The business screen is out of step with the rest of the app. The business model it reads from is being updated to expose its identifier under a differently cased name, and this screen still uses the old name. That breaks the build, and with it three flows: recording a Spot tip for the business owner, requesting a Spot payout, and logging the payout activity. The screen's class declaration should also follow the same form as the other Parcelable activities. Once fixed, tips and payouts should again carry the business's identifier to the server and into the activity records.

Today this activity reads the business identifier as `business.id` in three places. The tip path, when `tipType` is "Spot", builds an owner-facing `Activity` from `txHash + business.id` and passes `business.id` as the owner field. The payout button passes `business.id` as the first argument to `serverRequest.payoutBusiness`, together with the spot account, user account, coordinates, secret word, location data and safety-net token. After a successful payout, a second `Activity` is keyed on `sendHash + business.id`. The ids are concatenations on purpose, as the nearby comment about distinct ids says, so the owner's record and the user's record do not clash.

The business model is probably being changed to expose that property as `ID`, so every `business.id` here stops resolving. The fix here is simply to use `business.ID` at all three sites. I could add an alias on the model or an extension property named `id` to avoid touching callers. But that would leave two names for one value, and the other screens are probably being moved to the new name as well. One spelling everywhere is clearer. I'll search the whole project for remaining `.id` uses on `Business` objects, because any one I miss is a compile error rather than a silent bug.

The class header also changes from `BusinessActivity : AppCompatActivity(), Parcelable` to `BusinessActivity() : ...`. `SpothubModroomActivity()` already declares an explicit empty primary constructor. The likely reason is that the Parcelable constructor taking a `Parcel` is a secondary constructor. In Kotlin, a secondary constructor must delegate to the primary one when a primary exists. I still need to check how the `Parcel` constructor and `CREATOR` in this class are written, and make sure they delegate through `this()` consistently. The framework still needs a no-argument constructor to create the activity, and the empty primary constructor provides it.

Edge cases are few, because the value itself does not change, only the name used to read it. What matters is that the same identifier keeps reaching the same places. The owner-side tip activity and the payout activity must still be keyed and owned by the business identifier, not by `spotAccount` or the user's `accountID`, which sit right next to it in those long argument lists. With so many positional arguments it is easy to shift one by accident, so I'll recheck the order against the `Activity` and `payoutBusiness` signatures.

For testing, the first check is that the project compiles. Beyond that, a test should confirm three things. A Spot tip writes an owner activity whose id is the transaction hash followed by the business identifier, with that identifier as the owner. A payout request sends the business identifier as its first argument. The payout activity's id is the send hash followed by the business identifier. A quick manual check that the activity still launches from the map confirms the constructor change did not affect how it is created.